In the file browser, the command labelled "Refresh" and the command labelled "Delete" go by unrelated internal names: the first is called "up" and the second "convert". Tests and readers see `p.command("up")` and `p.command("convert")` and are misled about what runs, especially since an FB2 conversion action also exists. The commands should be named after what they do, so tests read correctly.

Today `AppContext` builds `upCommand` with the label "Refresh" and `convertCommand` with the label "Delete". `FileManager.handleCommand` treats `upCommand` as a refresh that clears the roots in memory and in the cache. `FileManager.commandAction` treats `convertCommand` as delete: on the list it asks for confirmation, and on the confirmation form it removes the named path. Its comment even says the convert command "doubles as delete". `BookCanvas` forwards `convertCommand` to the file manager when `screenKind == 2`. The run action is `ACTION_REMOVEFB2`, although it deletes any file. The names leak into the tests, which re-list after changing `fs_txtonly`, `listexinfo` or `fs_showsizes` by calling "up", and delete by calling "convert" twice. I could just fix the comments, but the misleading names would stay at every call site. Renaming the fields, the action constant and the test calls together is the honest fix. The same applies to the settings record store field `probe`, which holds the settings.

I still need to check how `p.command` resolves a name, probably by field name, so that the new test names match. The file-size text and the position/range/RAM text in `BookCanvas` go through `AppContext.readIntText`. I want to replace it with plain `Integer.toString`, but first I need to confirm it only does decimal formatting. The tests should still show that refresh picks up new files, that the txt-only filter hides `n.dat`, and that sizes appear as "a.txt\n 3". They should also show that delete run on the list and then on the confirmation form removes `e/books/a.txt` from disk.